The app's screens call a helper class named ApiClient2 for network requests and small utilities such as getMyDetail, getRequest, getTodayStart, dpToPx, isLoggedIn and lastFourChars. The "2" suffix is unclear and suggests a second or temporary client. The helper should be known as ApiClient across the wallet, withdrawal, tip and main screens, so the code reads plainly and has one obvious name for its API client, with no change in behavior.

In MyPacketActivity, loadBalance calls ApiClient2.getMyDetail with a MyPacketRefreshCallback. The withdrawal check builds a request with page 1, size 1, the user id and create_timestart from ApiClient2.getTodayStart, then sends it to "withdraw/list" through ApiClient2.getRequest. Nothing here is broken. The only issue is the name. I am renaming the class rather than adding a wrapper or keeping both names, because an alias would leave two names for the same calls and let new code keep using the old one.

Every caller has to switch at the same time: PacketWithdrawActivity, PacketListActivity, GetPacketActivity, MainActivity, and probably others. The class file in the util package needs its rename too, and I still need to check that no existing ApiClient class would clash with it. Method signatures, endpoints and parameters stay exactly as they are, so the only thing a build can catch is a leftover ApiClient2 reference. A quick check that the balance still loads and that a same-day withdrawal still blocks a new one is enough to confirm behavior is unchanged.